The leg animation code in the dodo renderer writes its sign factors as casts such as (float) -1 and (float) 1. The other creature renderers get the same cleanup. The code should read as plain float literals so that every renderer looks alike, with the walking motion staying exactly as it is.

In setRotationAngles (func_225597_a_), the dodo sets the x rotation (field_78795_f) of pata and pata2. Each value is the cosine of limbSwing times 1.0f, times a sign factor, times limbSwingAmount. The factors are -1 and 1 written as (float) casts. Casting an int literal to float gives the same value as the float literal, so writing -1f and 1f changes only how the code reads, not the numbers. The legs stay in opposite phase, and both stay at 0 when limbSwingAmount is 0. I keep the limbSwing * 1.0f term as it is, because it is already a float literal.

I leave the redundant multiply-by-one terms in place rather than fold them out. They keep the same shape as the other creatures' renderers, which makes per-leg speed or amplitude easy to tune later. The sibling renderers get the same literal cleanup. No test should see a difference. A check, if wanted, would confirm that at limbSwing 0 and amount 1, pata sits at -1 rad and pata2 at +1 rad.